The test helper that drives Cordova web pages sits inside the app's own `cordva` module package, next to production code. Tests across many packages import it from there. It should live with the other test-side helpers, so the app package holds only app classes and every test reaches the helper the same way.

Today this test, the redo page for the listen-and-speak work, imports `WebPage` from `com.caldario.epaper.modules.cordva`. It already gets `Phone` from the `phone` package, and that is where the other shared harness pieces live. `WebPage` is a test helper: tests use `waitFor`, `loaded`, `url`, `call` and `awaitAnswer` from it. Keeping it in the app's package ties the tests to an app package for no reason. It also keeps the whole set of harness helpers from being in one place.

I am moving the helper into `phone` next to `Phone` and `Backend`, not keeping the old class as a re-export, so there is one source of truth. The move means every test that uses it has to swap its import. This test is one of them, and several others need the same edit, including tests that live in `com.caldario.epaper.modules.cordva.html`. Those tests now import `phone.WebPage` as well. Nothing about how the test behaves changes. The compile is the check: any file still importing the old location fails to build, so a full test build confirms the move is complete.